The view binders for WrappedCheckBox and the other UI components are cluttered with casts that do nothing, such as casting a view to View before attaching listeners. These casts add noise, can draw redundant-cast warnings, and make the binders harder to read and keep consistent. The wanted outcome is binders without those casts and with exactly the same binding and listener behaviour.

In WrappedCheckBox's binder, each required view (R.id.root and R.id.checkbox) is looked up with finder.findRequiredView and stored in the local `view`. It is then cast to its field through finder.castView. Before the click and long-click listeners are attached, the code wraps it in ((View) view). Since `view` is probably already declared as a View, that cast does nothing. Removing it leaves the same DebouncingOnClickListener and View.OnLongClickListener calling onRootClick, onRootLongClick, onCheckBoxClick and onCheckBoxLongClick. The lookup descriptions and the required-view failure behaviour stay as they are.

The same cleanup should go across the other binders so they stay consistent. FileView gets the same listener casts removed. In InitialScreenViewPager, ReceiverRecyclerList, ChangeModeLockDialogFragment, MobileDataDialogFragment and EditPinDialogFragment, the explicit field-type casts around castView can go, because castView's result is presumably inferred from the assignment target. Imports that then go unused should be dropped. I leave the ((TextView) view) cast in place because it is needed for addTextChangedListener. The ((View) finder.findRequiredView(...)) call-site casts in the dialog fragments also stay for now. There is no behaviour change, so the checks are that everything compiles and that the existing click and long-click tests keep passing.